Java code in the app needs to work with the navigation view model and the quick-entry task view model, but today it can only go through Kotlin-shaped accessors and signatures that are awkward or impossible to call from Java. Java callers need direct access to the state flow and the quick-entry model, a way to stop a running work timer, and a way to hand the view model a block to run, while Kotlin callers behave as before.

`NavigationViewModel` exposes `state` and `quickEntry` as plain Kotlin properties, so Java sees them only through generated getters. I want Java to read them as fields, so I annotate both with `@JvmField`. Both are non-private vals with initializers and no custom getter, so the annotation applies, and Kotlin call sites stay the same. Any existing Java caller of `getState()` or `getQuickEntry()` would stop compiling, so I need to search for those. For timers, `stopTimer` takes a `RunningTimer`. I add a thin `stopRunningTimer` that takes a `RunningWorkTimer` and just delegates. That compiles only if `RunningWorkTimer` is a subtype of `RunningTimer`, which I still need to confirm. I also add `dispatch`, which runs the given block right away on the caller's thread. It does no thread switching and does not hand back the block's result, so Java callers should not expect either.

The same need drives `TaskViewModel`'s new companion with `@JvmStatic` forms, including a mask-driven `showView` that mirrors Kotlin's default arguments. I keep these as small shims rather than changing the Kotlin signatures, so Kotlin code is left alone. A test should access `state` and `quickEntry` as fields from Java. It should also check that `stopRunningTimer` has the same effect as calling `stopTimer` directly, and that `dispatch` runs its block exactly once.